When an invoice-update event arrives while a search query is active, the invoice search screen re-runs the query. If that refresh fails, the whole update stream stops. Later updates are then ignored and the results go stale. The failure should instead be reported and the UI state reset, and the screen should keep reacting to later updates.

In the update collector, when `stateValue.currentQuery` is non-empty, the code calls `updateInvoicesUi(getInvoicesByQuery(currentQuery))` straight inside the flow body. Any exception thrown by the query escapes that body. It then reaches the `.catch` operator further down the chain, after the exception has already ended the upstream collection. So one failed refresh quietly cuts off every later update. Handling the error in the downstream `.catch` can't fix this, because by that point the flow is already finished.

I'll wrap the refresh call in a local try/catch so the stream survives. Coroutine cancellation must still propagate, so I'll catch `CancellationException` first and rethrow it, which means importing it. For any other `Exception`, I'll send it to `exceptionsEmitter` and reduce state with `InvoicesSearchViewModelClosure3x1`. That name is unclear, so I need to check that it resets the screen the way the existing error paths do. A test should show that when one refresh throws, the error is emitted and a later update still refreshes the results. It should also show that cancelling the scope is not reported as an error.